Plain and annotated text in the auth screen, and in the other screens that draw labels, goes through two unclearly named helpers, `TextKt.b` and `TextKt.c`. Their long positional argument lists differ in shape. You have to count arguments to tell which slot is the colour, the font size or the font weight. Slots such as font style, font family, text decoration and text align have no place at all. I want every label call to go through one clearly named text entry point with the same full parameter order for strings and annotated strings. It must render exactly as today.

Today the forgot-password link, the welcome title and the user-agreement link each call `TextKt.b` or `TextKt.c`. `TextKt.b` takes text, modifier, colour, an unused slot, font size and font weight, then a run of defaults. `TextKt.c` takes the annotated string with the font size in the fourth slot, so the two overloads don't line up. Readers can't tell the slots apart by name, and there is nowhere to pass font style, family, decoration or alignment. The fix is to route all of these through one `Texts.text` call with the standard order: text, modifier, colour, an unused slot, font size, font style, font weight, font family, letter spacing, text decoration, text align, line height, overflow, soft wrap, max lines, min lines, onTextLayout, style, composer, then the flag words; the annotated form passes one extra null before composer. Only the call sites change. I keep the rest in place rather than wrapping or renaming the old helpers.

The delicate part is the trailing flag words. At every call site here, and in the other screens, they stay the same: 1597440/262056 for the link, 24624/262120 for the title, 24576/524266 for the annotated link. The new entry point therefore has to read those masks against the same logical parameters as before, even though font weight moves one slot right and several nulls are inserted. Applying the mask to new positions would silently drop the forgot-password font weight or reset colours. For the annotated overload, font size moves from the fourth slot to the fifth, with a null inserted before it.

Other screens change the same way: the notification rows, device items and the environment switch. The notification reply label still passes 2 and 1 for overflow and max lines. Comments there that describe the "TextKt.b argument pattern" probably need a look so they don't go stale. A test should pin the rendered result:
- the bold, faded forgot-password link
- the 20sp welcome title colour
- the 12sp annotated agreement link
- the one-line ellipsized reply author, unchanged from before